The TextWatcher inside ClearEditText names its callback parameters i, i1 and i2. That makes the decimal-limit logic hard to follow: readers cannot tell which argument marks where the edit began. Rename them to meaningful names without changing how input is limited.

The anonymous TextWatcher declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. In onTextChanged the code splits the text on the dot. If the fractional part is longer than 2, or the integer part is longer than 5, it stores i in index and sets isDelete, so later handling can remove the character that was just typed. The existing comment has to explain that i is where the change began. That is a sign the name carries no meaning. The two callbacks also give a different meaning to their second and third arguments, which the generic names hide.

I am giving each callback the names from its framework contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I update the two assignments to use start and reword the comment to match. This is a rename only. Behavior stays identical, so the five-digit integer limit and the two-decimal limit still work unchanged.